The mkey widget logic does not build because it calls two methods, `o0` on `Observable` and `c` on `disposeList`, that have unclear names and do not resolve. It should again query the key activation state off the main thread and register the subscription for later disposal, so the widget can load and clean up properly.

Right now the block that reads `Sdks.compMkeySdk.mkeyManager().isKeyActivation()` is wrapped in `Observable.o0<Boolean> { ... }`. It then subscribes on `Schedulers.io()` and passes the result into `disposeList.c(disposable)`. Neither `o0` nor `c` is a method I can match to the RxJava `Observable` API or to the disposal container, so the file fails to compile. The intent is clear, though: wrap a synchronous call in a deferred source and keep the subscription. `Observable.fromCallable` is the factory that takes a lambda returning one value and emits it lazily when subscribed, so the call stays on the io thread. `disposeList` is probably a `CompositeDisposable`, and its `add` method is the one to use. I would rather use these standard calls than add a helper that hides them.

I keep the subscribe callbacks, including the `PatchProxy` guard and the `LogUtil.e` error branch, exactly as they are. `fromCallable` sends a thrown exception, or a null return, to `onError`, and that branch logs it. Other files in the same change are also switching to standard APIs, such as `blockingFirst`, so I should still check the rest of the module for similar calls that do not resolve. A test should confirm three things: the callable runs on an io thread, the success callback receives the Boolean, and clearing `disposeList` disposes the subscription.